The owner screens hold the server's upload reply flag in a field spelled `sucess`. The Javadoc of the reply parser repeats that misspelling when it names the field. The same spelling also sits in the other owner add, register and profile-update screens. It is only a naming problem, but it makes the field hard to search for and reads like a bug. Spell it `success` everywhere, matching the JSON key it comes from, and change nothing about how the screens behave.

Right now the activity keeps the parsed reply in two fields: `resp` for the text and `sucess` for the flag. `showJSON` fills `sucess` from `optInt("success")`. The upload task's pre-execute step sets it back to 0 before each send. Once the upload finishes, the activity opens OwnersActivity only when `sucess == 1`. The flag always comes from the "success" key in the reply, so the misspelled field name just gets in the way when searching and reading. The Javadoc on `showJSON` also says "its success in sucess", which carries the typo into the docs.

I'm renaming the field rather than adding a correctly spelled copy or an accessor. It is private and is only read and written inside this class, so renaming the declaration and every use, including the comment, is enough. The add, register and profile-update owner activities each declare their own private `sucess` with the same three uses, and the profile-update one also tests it inside its parser, so I rename those in the same pass to keep the screens consistent. The reset to 0 and the `== 1` checks stay exactly as they are, including the register screen's early return on `!= 1`. I'll compile afterwards to catch any reference I missed. The behaviour worth checking is unchanged: a reply with success 1 still navigates, and anything else leaves the form open with the toast.